The app-open ad callbacks still call a null-check helper through an unclear `runtime.Intrinsics` import and a terse `o` method. Parameter checks across the codebase should all use the one standard Kotlin runtime helper, so the callbacks build against it and read clearly.

Right now `AppOpenContentCallback.onAdFailedToShowFullScreenContent` checks `adError` through `Intrinsics.o` from `runtime.Intrinsics`. The name says nothing about what it does, and other files reach the same null check through several different helpers: `P2.g_2.o`, `P2.Intrinsics.o` and `app.internal.NullChecks.checkParameter`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime entry point, so a reader knows it at once. It also lets the odd helper packages go away instead of being kept alive by stray imports. I could leave a thin wrapper in place, but that keeps the indirection I am trying to remove.

In this file it comes down to the import and one call. The parameter name string "adError" stays the same. The rest of the handler stays as it is: the log, and clearing `isShowingAd`. The sibling load callback, the onboarding and list click listeners, the layout listener and the parcel creator need the same swap. Any remaining user of the old helpers still needs a search before those helpers can be deleted. A test should pin down that passing null still throws with the parameter name, and that a real `AdError` still clears `isShowingAd`.